The blood particle constructor takes a parameter named `nHellfire`. That name has nothing to do with what the value is. It picks the blood type, which sets the particle capacity and the emission settings. Rename it so readers are not misled when they read or call the effect.

Right now `SHParticleBlood` takes an int called `nHellfire`. It uses that int to index `GameUtil.BloodNumber` for the capacity passed to the superclass. It then switches on the same int against `GameUtil.kBloodTypeLow` and the other blood-type constants to set `ptc`. The comment says that values other than 1 or 2 give a `ptc` of 0, so nothing is emitted. The value is clearly a blood type, and the name `nHellfire` is unclear and suggests something else entirely. I'll rename it `nBloodType`, and the comment and the switch expression go with it. Behaviour does not change, and the zero-rate case for other values stays as it is. The same cleanup is happening elsewhere, with `scle`, `nCount1` and `nnCount` getting descriptive names.

Parameter names are local in Java, so callers don't need to change. No new test is needed. Any existing check would still see `BloodNumber[type]` capacity and a zero rate for values outside 1 and 2.